In FindSkewerFragment, the code that ends a discovery tap is repeated in several places. It stops the loading animation, slides the rows back in, and resets both tap flags. The copies can drift apart, and one could miss a flag reset. That would leave the discovery button stuck or make the animation play twice. The sibling Find* fragments have the same repetition. Every path should end a tap the same way, with no change in behaviour.

Today the same four-step block appears in three places: after the response is parsed, in the exception catch, and at the end of the method that fills the rows. Under an `if (clicked)` guard, each copy calls `loadingEndAnim()` and `enterAnim()`, then clears `clicked` and `clickDiscovery`. `clicked` is set only by a tap on rl_discovery, so a first load or a pull-to-refresh plays no animation. I'll move the guarded block into one private `endDiscoveryTap()` and call it from all three places. Each call still reaches the same animations and flag resets as before.

I'll keep the `clicked` check inside the helper rather than at each call site. That way no caller can skip it, and the helper is safe to call on paths with no tap. The same edit should go into the hot, mix, live, new and cover fragments for consistency. A test should check two things. With `clicked` true, both animations run once and both flags end up false, including after a parse exception. With `clicked` false, nothing animates.